When an event is deleted by its UID, the per-day summary for its date should drop that event. Nothing checks this when the device time zone is ahead of UTC, where the local date and the UTC date can differ. I want a regression test that pins this down so a date-shift bug cannot slip in unnoticed.

EventRealm.bulkInsertEvents stores events and keeps per-day aggregates that EventRealm.getEventForDate returns. The existing tests appear to rely on the default time zone, so they would probably pass in a UTC environment even if deleteEventByEventUID worked out the affected day from a UTC timestamp and not from the local date. In a zone like Asia/Tokyo, an event at 08:00 local time falls on the previous day in UTC. A deletion that recomputes the wrong day would leave the real day's count stale. I am only adding coverage here, not changing production code. If the test fails, the likely suspect is how the delete path derives the date, and that still needs a look.

The test sets TimeZone.setDefault to Asia/Tokyo and restores the previous default in a finally block so other tests are not affected. It inserts one MEETING event three days after today at hour 10. It asserts that getRed is 1, deletes the event through deleteEventByEventUID with the lowercase email, and asserts that getRed is back to 0. Choosing a future day keeps the event clear of any today or past filtering.